When a signed-out user opens the create-ticket screen, the screen closes and no "login required" message appears. Submitting a ticket also reports success even when the panel does not accept it. Both cases should tell the user what happened. The screen should stay open when creation fails, so the user can try again.

In CreateTicketActivity.main, when the user is not logged in, the code calls design?.showToast before any design has been set, and then calls finish(). The comment already says the design is absent at that point, so the safe call does nothing and the message is lost. I'll use a plain Toast.makeText with the activity as context and Toast.LENGTH_LONG. It doesn't need a design, and it stays visible after the activity finishes. The same pattern probably exists in the ticket list, check-in and traffic screens, and they should get the same fix.

On submit, the current code ignores the result of createTicket. It shows ticket_created and finishes on any path that doesn't throw. createTicket apparently returns a Boolean, so I'll branch on it. When it returns true, the screen shows the success snackbar and finishes. When it returns false, it shows ticket_error_generic and stays open. The V2boardException handler is unchanged. Reply and close in the detail screen should check their results the same way. Tests should cover two cases: a logged-out launch finishes and the login-required text shows up in ShadowToast, and a rejected creation leaves the activity open with the generic error in the snackbar.